After a dispose or a scheduled flush, a project's views are not reliably told that its models or change sets have changed, so they can keep showing stale state. Callers need one plain way to have the project tell its views that something changed.

Right now callers reach the project's views by different routes. DisposeAction calls changeSetHolder.refresh() after refreshing each LocalTreeModel, and OwnerFlushTask calls flush() on the owner's changeSetListener. Neither is simply "tell the views that something changed". ChangeSetHolder already holds a statusModel, so the natural place for that signal is a small public method on the holder that calls statusModel.fireChanged(). A refresh would reload state, and the dispose path has already refreshed each tree model, so all it needs afterwards is the notification. I'll also have ChangeSetHolder implement Completable. That interface probably expects this hook, but its contract still needs a look.

The callers have to move to the new method: the last step of DisposeAction.disposeAll, and OwnerFlushTask.run, which assumes changeSetListener is a ChangeSetHolder, and that also needs checking. I still need to check whether refresh() and flush() have other callers before I change or remove them. A test should show that calling the method fires exactly one change event to the statusModel's listeners, and that dispose ends with that event.